In the spare-parts usage list's filter drawer, changes to the time filter that the user never confirms still change the applied filter. Tapping a quick time range wipes the applied start and end dates. Picking an exact date wipes the applied quick range. Closing the drawer without confirming leaves the list filter silently altered. Reopening the drawer can also show a quick range still checked from an earlier, abandoned session. The drawer should only change the applied time filter on confirm. Each time it opens, it should show exactly the currently applied dates or quick range.

Right now the time section mixes drawer-local state with applied state. The quick-range click listener clears the on-screen date texts and `startTime`/`endTime`, which is fine. But it also blanks `startDate` and `endDate`, which are the applied strings the drawer reads back when it opens. The date picker callback does the same in reverse. It unchecks every bean in `demandTimeList` and then sets `timeTag = ""`. So a user who taps a range and then backs out loses their confirmed dates, and one who picks a date and backs out loses their confirmed quick range. The open routine makes this worse. It restores the texts from `startDate`/`endDate`, but it never resets the checked flags on `demandTimeList`. It also only calls `notifyDataSetChanged` when `timeTag` is non-empty, so a check left over from an abandoned session stays visible.

I want the drawer handlers to touch only drawer state: the text views, `startTime`/`endTime`, and the beans' checked flags. I'll stop them writing `startDate`, `endDate` and `timeTag`. On open I restore everything from the applied values. The texts come from `startDate`/`endDate`. `startTime`/`endTime` come from `startFinalTime`/`endFinalTime`, which are probably the confirmed picker values. Every quick-range bean gets unchecked, and only the bean at index `timeTag` is rechecked. Then the adapter is always notified, so clearing stale checks shows on screen even when no range is applied. An alternative is snapshotting and restoring on dismiss. Rebuilding on open is simpler and already matches how the texts are handled.

The confirm path now carries more weight. Since the drawer no longer clears `startDate` or `timeTag` on a switch, confirm has to derive both from the drawer's current state and blank whichever kind isn't chosen. I still need to check that it does.

Tests should cover three cases. First, tap a range, dismiss, and reopen: the old dates should be back and no range checked. Second, pick a date, dismiss, and reopen: the old range should be checked again. Third, confirm either kind: exactly one time filter should be applied.